Code that writes preferences uses a mix of method names for the same job. This fragment calls put-style writers, the intro activity calls save-style ones, and other screens call yet others. With the preferences helper now offering a single get/set pair for each type over the shared "thirtyDayFit" file, this fragment's writes need to match that naming so the project builds and reads consistently. Behaviour must not change. The first-exercise flags, the last category and level positions, the last exercise time and the saved day progress should be stored under the same keys with the same values as now.

Today the fragment writes six pieces of state through PrefsHelper using putBoolean, putInt and putLong. On the first run it sets "has_do_exercise" and "first_exercise". When currentIndex reaches the size of actions, it saves "tag_category_last_pos", "tag_level_last_pos" and "last_exercise_time". Otherwise it stores the day position under ThirtyDayUtils.getCurrentLastDayKey. The helper now exposes getX/setX pairs (getBoolean/setBoolean, getInt/setInt, getLong/setLong), each writing through edit().putX().apply() on the "thirtyDayFit" file. So the put-named calls here need to become the set-named ones. The reads, such as getBoolean for "has_do_exercise", already match and stay as they are.

I'm only renaming the calls and leaving the keys, values and call order alone. I'm also not moving these writes behind the helper's higher-level methods. saveEndTime, for example, writes the same "last_exercise_time" key, and using it would be tidy, but that is a separate decision. Keeping the literal keys makes it easy to see that the stored data is unchanged. One thing to check is whether the old writers committed synchronously. The new ones use apply, so if anything reads these values back straight away in another process, that path probably still behaves the same, but it needs a look. Other callers, including LWActionIntroActivity with its saveInt and FitActivity with its putInt and putLong, are being moved to the same names, so no old-named call should be left anywhere.

A test should pin down the stored values. After a first exercise, both flags should read true. After all actions finish, the two position keys should hold getCurrentLevel and getLevelPos, and "last_exercise_time" should be near the current time. On a partial run, the current-last-day key should hold getDayPos.